SpeedupActivity and SpeedUpActivity return raw integer literals from getLayoutId() instead of named layout references. These numbers say nothing about which layout is meant. They also break silently when resource IDs are regenerated. Both activities should name their layouts symbolically so the code stays readable and correct across builds.

Right now SpeedupActivity's getLayoutId() returns 2131427365 and SpeedUpActivity's returns 2131427359. These are resource-ID integers written straight into the code. The build generates values like these and can renumber them whenever resources are added or removed. A hardcoded number could then inflate the wrong layout, or fail at runtime, with no compile error to warn anyone. The fix is to return R.layout.activity_speedup and R.layout.activity_speed_up. The compiler then resolves the layout and checks that it exists. The rest of each class already uses R.id references, so this matches the existing style.

The two class names differ only in capitalisation. I have to make sure each one points at its own layout and not the other's. Before switching, I'll check that both layout files exist under those names. The same cleanup applies to PetDetailActivity, WifiCheckActivity, CountdownActivity, and the other activities and dialogs with literal IDs. Those also include colors, drawables, mipmaps and styles. A test or manual check should confirm that each activity opens and shows its expected views, such as fl_g_a.